The class that wires the title-screen theme into the vanilla pause, options and mod-list menus has grown untidy. It spells out fully qualified names for types it already uses unqualified elsewhere. It compares the key code against a bare 256 with only a comment to explain it. The render handler also copies the mouse position into a throwaway array. None of this changes what the menus do, but it makes the class harder to read and review. Please tidy it up so that behaviour stays exactly the same: ESC still steps back through menu history, and rendering is unchanged.

This class attaches the custom backdrop, the layered items and the button widgets to vanilla screens. Reading it now, the same types are named in two different ways. `Minecraft.getInstance().font` appears unqualified in the background render loop, yet `adaptLabel` and `onTick` write `net.minecraft.client.Minecraft.getInstance()` in full. `java.util.List` is spelled out in the background render handler, in `splitIndex`, in the post-render handler and in the `buttons` field of `Decorated`, right beside `ArrayList`, `Deque` and `ArrayDeque`, which are used bare. The mixed style makes a reader stop and ask whether some other `Minecraft` or `List` is meant. Nothing suggests one is.

The ESC check in `onKey` is `event.getKeyCode() != 256` with a trailing `// ESC` comment. The number is the GLFW escape key code, so I want to use `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW` and drop the comment, because the constant already says what it is. I am not adding a key mapping or a wrapper of my own: `ScreenEvent.KeyPressed` reports raw GLFW codes, and the GLFW constant is the plain way to name one. The comparison and the early return stay as they are. So a non-ESC key still falls through to vanilla, and ESC with an empty `history` still closes the screen normally.

In the background render handler, `int[] mouse = {event.getMouseX(), event.getMouseY()}` serves no purpose. It is read only twice, as `mouse[0]` and `mouse[1]`, once for `d.backdrop.renderMenu` and once inside the `renderItem` loop. I will call `event.getMouseX()` and `event.getMouseY()` directly at both sites. Those getters probably just return fields captured when the event was fired, so calling them inside the loop should give the same values as the array did. Still, that is an assumption worth a quick look at the event class before I rely on it. If the getters did any work, a local pair of ints would be the fallback. The array would never be the right choice either way.

For the qualified names, `Minecraft` is clearly imported already, since the unqualified use compiles today. `List` is less certain. I have to confirm that `java.util.List` is imported at the top of the file and that no other `List` type, such as one from a GUI package, is imported and would clash. If it is missing, I add the import. If something else is imported under that name, the qualified form has to stay in place. The only import I know I am adding is the GLFW one. No other file needs to change, because every member I edit keeps its signature. `splitIndex` keeps the same parameter type and just uses a shorter name for it.

The edge cases all concern keeping behaviour identical. `adaptLabel` must still relabel a `DISCONNECT` button whose label is `lang:menu.returnToMenu` only when `isLocalServer()` is false. `onTick` must still read the current screen from the same client instance. The split between the background pass and the post pass must still come from the same `splitIndex`, so that every item is drawn exactly once per frame.

Since there is no intended change in behaviour, the main check is that the class compiles against the existing imports. A focused test or manual check should confirm that ESC on a decorated menu with history calls `back()` and cancels the event. It should also confirm that ESC with an empty history closes the screen, and that other keys are ignored. Beyond that, the backdrop and items should get the same mouse coordinates as before, so hover effects line up with the cursor.